The editor's text provider still reads a generic field model's title, placeholder, prefix and suffix, but the screen it feeds is now the Wi-Fi form. Its four text slots should show the network name, the password, the encryption type and the hidden flag. A missing name or password should show as empty text, not break the field. Otherwise the Wi-Fi form cannot show what the user has entered.

Today FieldTextProvider holds a FieldModel and picks a string by variant. Variant 0 returns the title and variant 1 the placeholder, each falling back to "" when null. Variants 2 and 3 wrap the prefix and suffix as they are. The Wi-Fi content type has ssid, password, an encryption enum and a boolean hidden flag, so I map them slot for slot: ssid to 0, password to 1, encryption to 2, hidden to 3. The null-to-empty fallback stays on the two string slots. The encryption and hidden values are not strings, so I hold them as Object and hand them to ComposerUtils.text. I still need to check that text takes an Object, or has a suitable overload, and what it renders for an enum and a boxed boolean. I keep the field name fieldModel and the local names prefix and suffix to keep the edit small. The comments that mention title, placeholder, prefix and suffix are now out of date.

Edge cases: the default Wi-Fi content has a null ssid and password, so slots 0 and 1 must yield empty text. Encryption has no fallback, so a null passed through the four-argument constructor goes straight to text. Every place that builds FieldTextProvider with a FieldModel has to change to pass the Wi-Fi content. A test should pin each variant to its property, including the empty-string fallback for a null ssid and password.